The database-backed UI tests are flaky. An answer given to a confirmation dialog is sometimes lost, and a window that a failing test leaves open leaks into the next test, which then finds the wrong dialog. This turns one failure into a cascade. Tests should answer dialogs reliably and start from a clean state.

answerQuestion finds the showing JDialog that holds a JOptionPane. It then keeps posting pane.setValue(option) through invokeLater until the dialog closes, because an answer given while the dialog is still opening is not taken. The race is that the dialog's show posts an event that clears the pane's value, and it does so under the tree lock after the dialog is already visible. If our setValue lands before that event, the value gets wiped. Briefly taking question.getTreeLock() with an empty synchronized block waits until show has released the lock. By then the clearing event is already queued, so our answer comes after it. Retrying alone would probably work too, but this makes the ordering deterministic.

Separately, dropDatabase runs after each test and does not close windows. A dialog left by a failed test is still showing, so the next test's showing() can pick it up. Before AppContext.shutdown, I dispose every showing Window on the event thread with invokeAndWait. Subclasses that keep shared state also need their own cleanup. SaleButtonsTest, for example, needs to clear the scale's weight. A test should show that an answer to a dialog is taken right after it opens, and that a later test does not find a window left by an earlier one.